When saving a wordbank fails, for example because the file's path now points at a folder, the app shows "Error writing file". After that it should not act as if the save worked. The "[+]" modified mark must stay in the title, and closing the wordbank after agreeing to save must keep the frame open, so unsaved edits are not lost silently.

I need a regression test for a save that fails. The test opens fruits.e31, edits the definition, and waits for the title to show modified. Then it deletes the file and puts a directory at the same path, so the write has to fail. After "Save" and the error pane, the title should still read "Study [+]". Next, "Close Wordbank", answering yes to the save prompt, and dismissing the second error should leave exactly one frame with the same title. The risk is that the save path clears the modified flag, or disposes the frame, before it knows the write succeeded. The fix belongs in the save and close code, probably by having save report failure so close can stop.

I chose the directory trick over mocking I/O because it exercises the real writer. The test checks that `file.delete() && file.mkdir()` succeeds, so a setup failure does not pass as a pass. Related title assertions in the wordbank menu tests also pin down that declining a removal or dismissal leaves "Study" unmodified.